Passing navigation results back to the previous screen is handled inconsistently. Some screens import the helper from extensions, one imports it from navigation, and the dialog has to pass itself in explicitly. Callers should share a single helper with one calling style, so results reach the previous destination the same way everywhere.

Right now CompletionsTakeoverDialog's debounced onDismiss calls the extensions version as setNavigationResult(this, "result_sharing_preferences_updated", true) and then dismissAllowingStateLoss(). Other fragments import setNavigationResult or observeNavigationResult from extensions, and GroupChatProfileFragment imports it from navigation. So there are probably two or more copies of the same idea, each with its own call style. I'm making the receiver-style Fragment.setNavigationResult(key, value) and observeNavigationResult(key, observer) in the adapters file the shared pair. They write to, and read from, the back stack entry's savedStateHandle through findNavController(). Then the dialog passes just the key and the value. It's a FullScreenComposeDialog, so I'm assuming it's a Fragment, and that findNavController() resolves for it the way the old helper did. That still needs a check.

The set goes through previousBackStackEntry. If there is no previous entry, nothing is delivered, and I should confirm that matches the old helper's behaviour. The set still runs before dismissAllowingStateLoss. Every importer has to switch to the adapters imports. The old extensions and navigation definitions need a look, to decide whether to remove them once nothing uses them. A test should check that dismissing the dialog leaves true under the key on the previous entry, and that an observer in the previous fragment receives it.